Several Robolectric tests still use a workaround from when some activities were excluded from the build: they hold the activity class in a local `Class<? extends Activity>` variable before building it. Those activities are now compiled in, so the indirection only adds noise. The tests should reference the activity classes directly.

In the download-selection test, `cachesThePickedEpisodesOfTheChosenSource` stores `DownloadSelectionActivity.class` in a local `screen` and then uses it for both `buildActivity` and the `Intent`. The sibling tests do the same thing with fields and locals. Those tests also carry notes saying certain activities were skipped until the app's shared parts joined the build. Those notes no longer hold, so I'm dropping the indirection everywhere and naming `DownloadSelectionActivity.class` directly in both places. The behaviour stays the same: the same activity is started with the same "series" extra, and then source 1 is clicked.

The other tests get the same cleanup. The local and field class variables go away, and assertions compare against `WebVideoActivity.class.getName()` instead of a string literal or a class field. The wifi and mobile network setup moves into `StartedServices.connect`. Once `screen` is gone, I should check whether the `Activity` import is still needed here. It probably is, because `controller.get()` is assigned to an `Activity`. What this test pins down doesn't change: picking a source caches the chosen episodes.